The detail module's contract, repository and API layer are typed against opaque names such as `h.a.l_2`, with short unclear annotations and scheduler calls. Nobody can tell what they are. They should use the standard RxJava `Observable` and Retrofit types so the networking code is readable and maintainable.

Today the `DetailContract.Model` methods `fetchDetailList`, `followAnchor` and `collectGoods` return `h.a.l_2<BaseResult<...>>`. This type is unclear. The implementation chains equally unclear calls, `.c(h.a.m.b_2.b())` and `.a(b_2.a())`. The API interface marks its endpoints with one-letter annotations like `@k_2`, `@f_2` and `@u`. In context these look like a header tag, GET and a query map, but nothing in the names says so.

I am replacing the return types with `io.reactivex.Observable` in the contract. That forces the same change in every implementer and caller. The `DetailRepository` model implementation gets the same type, plus `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The enum repository it calls becomes `api.DetailRepository`, and it creates its service with `create`. In `DetailApi` I write out the Retrofit annotations, keeping each path and the "urlname:base" header tag unchanged. Presenters that subscribe to these methods probably also need their types updated. A test should pin down that each endpoint still builds the same request method, path, header tag and parameters.